The agreement popup builds its consent text from two short-named builders, `prbuilder` and `agbuilder`, and their abbreviated names make it hard to tell which one holds the privacy policy link and which holds the user agreement link. Rename them so each name says what it holds. The popup's text, spans and behaviour must stay exactly as they are.

In the popup's setup, a main `SpannableStringBuilder` is put together from a fixed prompt, a privacy builder holding "《隐私政策》" with a `PrivacySpan`, a connector " 和 ", an agreement builder holding "《用户协议》" with an `AgreementSpan`, and a closing " 条款". It is then appended to `binding.secondButton`. Each span covers the whole bracketed title and uses `SPAN_EXCLUSIVE_EXCLUSIVE`. The names `prbuilder` and `agbuilder` are terse, and `pr` does not obviously mean privacy. I'm renaming them to `privacyBuilder` and `agreementBuilder`, which match the span classes they carry. This fits the related cleanups, such as `loginByToken` becoming `loginByCode` so the name matches what the call sends.

This is a rename only. The appended strings, the span bounds from 0 to the builder's length, the flags, and the order of appends into `builder` all stay the same. The existing comments still apply unchanged: the one about exclusive bounds, and the one noting that `secondButton` text is appended rather than replaced. Both variables are locals, so nothing outside this method refers to them. I need to rename every use, in the `setSpan` length arguments and in the final append chain, so the code still compiles. A test should only confirm that the resulting text is the same and that each title still carries its own span type over exactly its own characters.